The connect-state handling in Timer2Activity compares the BLE connection state against a bare `2`, and the code that posts the event uses the same literal. Readers have to guess what `2` means. The code should make it obvious that this is the "connected" state, with no change in behaviour.

Right now bleConnectStateEvent in Timer2Activity hides the loading dialog and shows connect_success when event.getState() == 2. Every other state shows connect_failed. The producer, YoYoBlutoothConnection, posts BleConnectEvent(2, bleDevice) on the CONNECT_STATE tag. ScanBluetoothActivity checks == 2 too, and it also checks == -1. The 2 is meant to be Android's connected state. I'll use BluetoothProfile.STATE_CONNECTED, whose value is 2, so runtime behaviour doesn't change. I'd rather use the platform constant than define a local one, because it says plainly where the value comes from.

The producer and every consumer need to change together so they keep agreeing on the value. The -1 check in ScanBluetoothActivity has no matching platform constant, so I'm leaving it alone. Separately, the -1, -1 passed to LayoutParams in SplashActivity becomes MATCH_PARENT, in the same spirit. A test should pin that a connected event still shows connect_success and that any other state still shows connect_failed.